The device-info parcelling test only writes the info intent to a Parcel and recycles it. It never reads it back, so it cannot catch a device info row that fails to survive parcelling. The test should prove the "data" extra round-trips intact, and its name should say that it also checks the rows show.

At the moment, deviceInfoRowsCanBeParcelled logs in by phone, opens the Kettle and checks that the kettle's title text appears. It then calls writeToParcel on info.getIntent() and recycles the parcel. That only proves the write path doesn't throw. A serializable "data" extra whose readObject breaks, or whose fields come back different, would still pass. I'll rewind the parcel with setDataPosition(0), rebuild an Intent through Intent.CREATOR.createFromParcel, and only then recycle. The final check compares getSerializableExtra("data") on the original and the copy with assertEquals.

Going through the framework's own creator, rather than custom read code, matches how the system actually hands intents between activities. The equality check depends on the data type having a meaningful equals, which I still need to confirm. Without one, the test would fail on identity. I need the Intent import. The rename reflects that the test already checks the rows show.